The dependency factories resolve each binding through a reflection helper with the opaque name `Reflection.a`, which tells a reader nothing. This holds in `ScopedFactory2` and in many other factories. The class-token lookup should read as what it is, getting or creating the Kotlin class for a Java class, so the wiring is easier to follow and audit. Resolution behaviour must not change.

Today `ScopedFactory2` builds `DepositPaymentMethodRepository` from four scoped lookups (`Repository`, `BalanceSource`, `AccountRepository`, `AmountFormatter`) and builds `SettingsProvider` from a `SettingsHolder` lookup. Each lookup passes `Reflection.a(X.class)` as the type key to `get(null, null, ...)`. The call only turns a Java class into its Kotlin class token, but the name `a` hides that. I want every call site to use `Reflection.getOrCreateKotlinClass` instead. I'll keep the null qualifier and parameter arguments exactly as they are, and I won't touch the casts or the constructor argument order.

The same pattern runs through `WebViewFactory`, `ModuleFactory`, `ServiceFactory1`, `ScreenFactory`, `ViewModelFactory3`, `ServiceFactory13`, `SessionServiceFactory` and other factories, so I'll rename across all of them together. That keeps the helper from ending up with two names. I'll also check that `getOrCreateKotlinClass` exists on `Reflection` and returns the same kind of token `a` returned, so the keys still match the registered bindings. A test that resolves `DepositPaymentMethodRepository` and `SettingsProvider` from a module should pin down that every dependency still resolves to the same instance as before.